The switch row binding, like several other bindings in the project, exposes its layout variables (icon, selected, text, click listener) only as bare public fields. Callers cannot read them back through getters such as getIcon(), getSelected(), getText() or getClickListener(), the accessor form that data binding code normally offers. That makes these bindings awkward to use from Kotlin and inconsistent with the rest of the binding API. Each variable should be readable through its getter. Setting a variable and rebinding must behave exactly as before.

Today SwitchRowBinding's setters for icon, selected, text and the click listener write straight into same-named public fields on AbstractSwitchRowBinding. Each then raises its dirty bit: 0x1 for the icon, 0x2 for selected, 0x8 for text and 0x20 for the listener. executeBindings copies those fields into locals and applies them under masks that all include 0x40. Nothing lets a caller read a variable back except touching the field directly.

The base class is moving to m-prefixed backing fields (mIcon, mSelected, mText, mClickListener), each with a getter. The other bindings are getting the same treatment. So this subclass has to write and read the new names, or it stops compiling. I could add the getters and keep the old field names. But then this binding would look different from the other bindings being converted, and the getters and fields would use the same names. The checked and collapsed fields stay as they are, since this binding's base class does not rename them here. That matches TextRowBinding, which keeps checked and clickListener under their old names.

The behaviour must not move. The dirty bits, masks and locals stay the same. setClickListener still casts to View.OnClickListener, so null passes and a non-listener handler still throws ClassCastException. Other code that reads binding.icon or binding.text directly probably needs updating to the getters, and I still need to check for it. A test should set each variable, confirm its getter returns the value, and confirm that executeBindings still pushes it to the views.